The DI factories refer to provider and callback types through opaque aliases such as d9.a_2, L8.g_2 and p9.a_2. This makes it hard to tell what each dependency is or to check wiring. They should use the real javax.inject, dagger.internal and Kotlin function types, so the code reads and type-checks against known APIs.

FavoritePagesPresenterFactory.create takes a p9.a_2<Boolean> for onUnauthorized. It builds the presenter by casting each of favoritesComponent's rxProvider, observeAuthProvider and authStateCheckerProvider to d9.a_2, then casting the get() result to RxSchedulers, ObserveAuthUseCase and AuthStateChecker. The names tell a reader nothing. d9.a_2 behaves like a provider and p9.a_2<Boolean> is used as a no-arg callback, so I'm mapping them to javax.inject.Provider and kotlin.jvm.functions.Function0<Boolean>. The same substitution applies in the sibling factories: L8.g_2 becomes dagger.internal.Provider, L8.c_2 becomes dagger.internal.Factory, and L8.d_2 becomes InstanceFactory.

I'm keeping the explicit casts instead of relying on field generics, so a wrong provider still throws ClassCastException at create time, and I'm updating the Javadoc to name the real type. onUnauthorized is still passed through unchanged. Callers of create that pass a lambda must now supply a Function0, and that still needs a look. A test should check that create returns a presenter built from the component's three providers and that it keeps the given callback.